Saving the configuration can wipe the existing config file. The file is truncated before the new values are applied, so if applying them fails, for example because a key's value is null, the file is left empty. Write failures are also swallowed without any trace. Saving should leave the previous file intact unless the new values are actually being written, and failures should be logged.

Right now the save method opens a FileOutputStream on the path from propertyValue(PropertyEnum.ADDRESS_DIR_CONFIG) before it copies the eight keys from param into prop. Opening that stream truncates the file. Each setProperty call can throw a NullPointerException when a value is missing, and the IOException handler does not catch that. In that case the file has already been emptied, nothing gets stored, and the stream is never closed. The cause is simply the order of operations. So I will open the stream only after all the setProperty calls succeed, right before prop.store. Catching the NullPointerException or checking for nulls up front would be a larger behavioural change than this needs. Reordering alone keeps the old file intact whenever filling prop fails. Values still reach prop before the store, as the existing comment says.

Both catch blocks, the one in this method and the one that writes the default properties, silently close the stream and move on. I will add a LOGGER.error call with the exception to each, so a failed write is visible. I still need to confirm that a LOGGER field exists in the class. If the FileOutputStream constructor throws, output is still null, and closeQuietly should handle null. A test should pass a param with one null value and check that the existing file's content is unchanged. A second test should force an IOException and check that the error is logged.